The promo payment navigation action in PromotionListFragmentDirections overrides the NavDirections arguments method under an unclear name, b(). It should override the method under its real interface name, so the optional "product" and "tariff" arguments reach the destination and the class matches the navigation library's API.

ActionPromotionListFragmentToPaymentPromoProcess implements NavDirections and has an @Override method b() that builds a Bundle. The Bundle carries only the keys present in its arguments map, and "product" is cast to PaymentProduct before it is written. The name b() is unclear. The androidx NavDirections interface declares getArguments(), so this override only lines up if the interface somewhere in the build is also called b(). I am renaming the method to getArguments() and leaving the body unchanged. I am not adding a getArguments() that delegates to b(), because that keeps the unclear name in the codebase and risks two entry points.

The class Javadoc names the method, so it needs the same rename. Other Directions classes and any callers of b() probably need the same update, and each one still needs a look. A test should check that getArguments() returns a Bundle with "product" and "tariff" only when each was set, and an empty Bundle when neither was.